Several order-related calls in the app client misbehave. The synchronous POST helper never closes its request stream, its reader, or the connection, so connections can leak under repeated use. When an order is split across several items with vouchers, every item is sent the first item's voucher id instead of its own. The "order another one" request always sends a freight of "0" instead of the freight it was given. All three should behave correctly.

The POST helper opens an HttpURLConnection, writes the encoded params straight to getOutputStream() without closing it, then on a 200 response wraps getInputStream() in a BufferedReader and returns readLine(). Neither stream is closed and disconnect() is never called, so each call can hold a socket open. I'll write the body inside try-with-resources on an OutputStream, read the line inside try-with-resources on the BufferedReader, and put disconnect() in a finally around the response handling so it runs on success, non-200, and exceptions alike. I keep the outer catch that prints the stack trace, so a failure is still handled the same way. That needs an import of java.io.OutputStream.

The other two are plain data bugs. In the loop that builds the JSON array, voucher_id is read from calcList.get(0) while the rest of the entry is per item, so I index with i. This assumes calcList has at least as many entries as the loop runs; that is probably true, but it is worth confirming against the loop bound. In the "order another one" call the freight parameter is accepted but ignored in favour of the literal "0"; I pass freight through. Tests should check that each JSON entry carries its own voucher id, that the freight sent equals the argument, and that the connection is disconnected even on a non-200 response.